When a card-paid ride reaches its payment stage, the app does not open the order payment confirmation screen. The rider should land on OrderConfirmPaymentScreen for that order, showing where the ride started, while the server keeps the order waiting at payment. Without this, card riders have nowhere to confirm payment and the order stalls. I want a regression test that drives a card ride through to payment and checks that this screen opens for it.

At the moment the payment destination is a plain ScreenRoute named "PaymentScreen". It does not fit how the backstack router identifies screens by key. The payment arguments also come from types that do not match what the order navigation passes. So when the server moves a card order to its "payment" state, nothing ends up as OrderConfirmPaymentScreen on the router. I am pointing PaymentDestination.route at the screen factory's KeepAliveComponent. I am also aliasing the order arguments to PaymentAction and the screen args to OrderNavigation, so the flow hands the order's navigation straight to the confirm screen. The reducer needs a case for the payment state, covering the stage, summary, loading and confirmed flags. Otherwise the screen cannot show the order summary.

The test lives in TripTest. It gives the user a saved card and orders a ride. It sets the server order's payKind to "card" and payId to that card, as the payment method sheet would. It then advances the order four times and asserts it is in "payment". It waits until the router's topKey is "OrderConfirmPaymentScreen" and the pickup name from the order submission's address is among the visible texts. Finally it asserts that the order is still in "payment", so opening the screen does not confirm payment by itself. The card payment package has to be instrumented for this test.